The gesture tutorial steps still refer to the container as a SwipeView and use SlideTransition, even though the mode container used elsewhere is the ModeSwitcher. The translate-along-X step should use the same container type and hint overlay as the other steps, so the codebase stays consistent and compiles against one view type.

Right now TranslateXStep.apply3 looks up the view at Modes.CONTAINER_ID in statefulActivity.paneLayout and casts it to SwipeView. It sets a LongClickAction(1) so long clicks are consumed during the slide, then shows a SlideTransition animating "TranslationX", with the view passed as both the swipe view and the target. Other places already cast a mode container to ModeSwitcher, for example the menu click listener, though ObservableScrollView still casts its parent to SwipeView. So the SwipeView cast is shared with the other gesture steps, and the two names for one container need to become one.

I'll change the import and the cast to ModeSwitcher, and use TouchHintOverlay with the same arguments in place of SlideTransition. The long-click listener and the "TranslationX" property stay as they are. TranslateYStep, ShowHintStep, LongClickStep and SwipeHintItem need the same swap. I still need to check that TouchHintOverlay takes a ModeSwitcher in both the view slots. A test should check that the X step finds a ModeSwitcher at CONTAINER_ID, consumes long clicks, and animates TranslationX.